When Android recreates a sponsorship product page, for example after a rotation or after the process is restored, the page comes back blank. The heading and description are empty, the default image shows, and the link and analytics label are lost. The page should show the same content after recreation as it did when it was first created.

SponsorshipProductFragment takes its heading, description, image resource, link and analytics label through a five-argument constructor and keeps them only in member fields. The system rebuilds fragments through the empty no-argument constructor, so after recreation those fields are null and 0. onCreateView then binds nulls to the TextViews and shows the default image. The constructor comment already admits this. The usual fix is the arguments bundle, because the framework keeps it across recreation. Saving the fields in onSaveInstanceState would be the other choice, but it is clumsier. The values never change after construction, so they belong in the arguments. I am keeping the existing constructor rather than moving callers to a static factory, because other code probably calls it and that code then needs no change. The constructor will also build the bundle and call setArguments.

In onCreateView I will read the values back from getArguments(), but only when the bundle exists and holds a "heading" key. A fragment created with the empty constructor and no arguments then keeps its current behaviour. The key check also covers a bundle that happens to lack these entries. Heading, description, link and label can each be null, and putString and getString accept null. The image is an int resource ID and comes back as 0 only if it really was 0. The comment on the constructor needs rewording to match. A test should recreate the fragment, for example through a configuration change, and confirm that the heading, description, image, link and analytics label survive.